Several composables, including the cart content and cart dialog text, read the theme's color palette through the typography composition local and cast the result to AppColors. They should read the colors local instead, so text and icons get the intended theme colors and the cast cannot fail.

In CartContentLambda, inside both U(1351856472)/p(false) brackets, the code calls composer.k(AppTheme.typography) and casts the result to AppColors. The first value feeds the color argument of a text call. The second supplies textSecondary for the "Images are for illustration." note, with a font size of 12. If the typography local provides a typography object, the cast throws. If it happens to provide AppColors, the naming is at least misleading. A comment in CartDialogLambdas already warns that this cast fails when the local provides another type. The same misread appears in AddressFormScreen, OrderCardKt, RestaurantHeaderBox, AddressActionContent and CartDialogLambdas.

The fix is to swap the key to AppTheme.LocalColors at every one of these reads. The U/p bracket and its group key stay exactly as they are, as the nearby comment requires. The call masks and argument order are also untouched. I considered changing what the typography local provides, but that would break real typography readers. Other call sites probably share the pattern and still need a search. A test should render the cart note and the address icons under a theme and check that they get textSecondary and error colors with no ClassCastException.